The tutorial screen in MainActivity misbehaves in two ways. Pressing back after paging forward steps through every page already seen, one fragment at a time, and it takes several presses before the activity closes. On page 0 a single back press should leave. After the activity is recreated, for example on rotation, the tutorial area and the navigation bar each end up holding a second copy of their fragment, and the Next button may stop advancing pages. After recreation the saved page should show exactly once, with one navigation bar, and paging should keep working.

Right now every page change in MainActivity, whether from a fling in either direction or from the next/previous handlers, does a replace on R.id.tutorial_view followed by addToBackStack(null). Each step therefore pushes an entry, and onBackPressed pops those entries before the activity finishes. The tutorialPageNum counter and the navigation bar's indicator are not rewound by a pop, so the shown page and the tracked page can drift apart. The fix is to keep page changes off the fragment back stack. The alternative the code suggests is to keep the back stack and sync tutorialPageNum on pop through a back stack listener. That adds state to keep in step for no benefit, since the test expects back to go from page 1 to page 0 and then finish. Probably onBackPressed already steps tutorialPageNum down when it is above 0. I still need to check that, because the new test relies on it.

The duplication comes from insertTutorialView and insertNavigation adding fragments on every onCreate. After recreation, the fragment manager has already restored the saved fragments into both containers, so a second add stacks a new one on top. In insertNavigation the stale tutorialNavigationFrag reference likely points at the new, unattached instance, or at none. That would explain why Next breaks. For both methods I want to skip the add when findFragmentById already finds something. In insertNavigation I also want to assign the restored fragment to tutorialNavigationFrag so later page updates reach the visible bar. onResume probably sets the bar's page from tutorialPageNum, which must itself be restored from saved state. I should confirm both.

MainContainerActivity has the same re-adding pattern for myCards and the tutorial-complete dialog, so I'm guarding those with savedInstanceState. MyCardsFragment and DashboardFragment re-add their children on every onCreateView, so those need a findFragmentById check. The dashboard's cardList should also be cleared before the sample cards go back in.

The tests should cover two things. First, fling to page 1, press back to reach page 0, then press back again and expect isFinishing. Second, after recreate on page 2, each container should have exactly one child, and goNext should reach page 3.